ViewerScroller no longer lines up with what MarsView and its page layout currently expose. When a curl or edge scroll finishes, and when an edge drag starts, the scroller still reaches for older members (scroll state, page refresh, pending action, settle task, zoom animator). The scroller probably fails to build or drives the wrong objects. These hooks must work for page turning. After a curl ends, the view should switch its gutter mode, relayout pages, run any queued callback once, and report page status once motion has stopped.

When a curl ends with a direction set, the finish path in ViewerScroller does four things on MarsView. It sets the scroll state to 2 or 1, depending on isCurlSinglePage. It finishes and clears the curl, then refreshes the pages. It takes pendingAction, clears it and runs it. Last, if pageSettleTask has not yet executed, it runs that task, but only once both scroller axes have finished and zoomAnimator is not running. Two other places set the scroll state to 3 or 4 from the direction. All of these go to members that MarsView and PageLayoutController probably no longer offer under those names.

I plan to keep the control flow as it is and point each call at its current counterpart. The mode goes through gutterController.setMode with the same values. The page pass becomes pageLayout.relayoutPages. The queued work becomes pendingCallback, still read and cleared before it runs, so it runs at most once and can queue another. The settle step becomes pageStatusNotifier.notifyIfChanged. It is guarded by !touching, and the animation check becomes pageViewController.isAnimating. I will not add adapters or shims on MarsView, because the scroller is the only caller touched here.

There is one real change in meaning. The old guard asked whether the task had already run. The new one asks whether the user is touching the screen. So the notifier can fire on every settle, and it relies on "IfChanged" to avoid duplicates. I still need to check that touching is cleared on release, or the notify step never runs. Tests should pin down a few things: the mode values after a curl ends and after edge drags in each direction, that the pending callback runs once and can re-queue, and that notifyIfChanged runs only when both axes are finished, nothing is animating and no touch is active.